Access-right checks across the app use bare numbers such as 1, 2, 4 and 64. That makes it hard to tell which permission a screen depends on. MainActivity's choice between the claims and no-claims layout is one example. Each check should name its permission so readers and maintainers can see the meaning directly.

Right now MainActivity's getContentLayout calls FisApplication.getInstance().hasAccessRight(2) or hasAccessRight(1). If either is true it returns R.layout.main_activity, otherwise R.layout.main_activity_no_claims. The only hint about what 1 and 2 mean is a comment. The same numbers appear in the drawer menu provider, the claims list, claim details and the receipts view, and each copy but the menu provider's repeats the guess. I plan to reference named constants from com.zenrador.data.Consts instead: ALLOW_UPLOAD_RECEIPTS where 2 is used today and ALLOW_CLAIM_REQUEST where 1 is used.

The constant values have to stay exactly 2 and 1. Otherwise this stops being a pure rename, and layout selection and menu visibility would drift. The other call sites need the same treatment, with names for 4, 8, 32, 64, 128 and 256. The comments that still cite raw numbers probably need a look too. A test should pin each constant to its current value and check that the claims layout is chosen when either right is present and the no-claims layout when neither is.